The journey path screen's field names are hard to read. The start-time label is called `startTime`, while every other label uses a "View" suffix (`riskScoreView`, `startAddressView` and so on). That makes it look like a time value rather than a TextView. The two date formatters are named `format` and `format1`, which says nothing about what each one parses or produces. I'd like these names to describe their roles and match the rest of the class. Displayed text, parsing and fallback behaviour must stay exactly as they are. This is readability only.

Right now the activity declares `startTime` next to `riskScoreView`, `startAddressView`, `endAddressView` and the other labels, and binds it to `R.id.tv_startTime`. It also keeps three SimpleDateFormat fields. `format` uses "yyyy-MM-dd HH:mm:ss" and parses the bundle's "startTime" string. `format1` uses "MM月dd日 HH:mm" and formats the parsed time for display. If parsing throws ParseException, the raw bundle string goes into the label. The trouble is that `startTime` reads like the data, not the widget, and it has the same name as the bundle key. `format1` is an arbitrary numbered name, so a reader has to check the patterns to know which formatter does which job.

I'll rename the label to `startTimeView` so it follows the existing View-suffix convention. I'll rename `format` to `dateTimeFormat`, after what it parses, and `format1` to `startTimeFormat`, after what it shows. I'm leaving `simpleDateFormat` ("HH:mm") alone because it isn't part of the start-time path. I'm also not merging or moving the formatters. That would change structure when all I want is clearer names. The patterns, the `.getTime()` call and the catch fallback stay exactly the same, so the user sees no difference.

Every use has to follow the rename: the field declaration, the `findViewById` assignment, the setText in the try block and the one in the catch. These fields are private, so nothing outside the class can refer to them. I'll still search the rest of the class for any leftover `startTime`, `format` or `format1` uses before building. The compiler will catch any I miss. A test, if one is added, should check that a well-formed "startTime" shows in the month/day form and a malformed one is shown unchanged.